In the home screen fragment's brightness handling, some calls and catch clauses spell out the fully qualified android.provider.Settings while neighbouring lines already use the short Settings name. The style is inconsistent and noisy, which makes the brightness code harder to read and review. References to system settings in this fragment should use one consistent short form, with no change in behaviour.

The fragment reads the system screen brightness with Settings.System.getInt on SCREEN_BRIGHTNESS. It catches SettingNotFoundException in several places and opens the ACTION_MANAGE_WRITE_SETTINGS screen when write permission is missing. Some of these sites write android.provider.Settings in full. Others, such as the Settings.System.putInt call that sets brightness to 30 and shows "1%", already use the bare Settings name. So the short name must already resolve to android.provider.Settings here, probably through an existing import. I should still confirm that import and check that no other Settings class is imported, because that would make the short name ambiguous or point it at the wrong type.

My plan is to replace each fully qualified reference with the short form. That covers the initial getInt, the catch clauses in the seekbar listener and in the brightness-percentage updater, and the intent action. I could go the other way and fully qualify everything, but the file already leans on the short form, so shortening the remainder is the smaller and more readable change. Behaviour stays identical because the types and constants do not change. The multi-catch with SecurityException keeps the same semantics. No tests need to change. A compile check is enough, along with confirming that the brightness display and the permission intent still work as before.